The data-binding implementation classes, including DetailsBindingImpl, are written against opaque types: e3.P_2, e3.l_2 and the annotations m.O_2 and m.Q_2. A reader cannot tell that these are the base binding class, the binding component and nullness markers. Tools and readers also cannot use them that way. These classes should be expressed in terms of the standard AndroidX data-binding and annotation types. The goal is readable code that compiles against the real library, with the same views wired and the same behaviour.

DetailsBindingImpl extends DetailsBinding3. It marks includes and viewsWithIds with m.Q_2 and rootLayout with m.O_2. Its public constructor takes an e3.l_2 component and calls P_2.p0 with 30 slots, the includes and the id map, then hands the resulting array to the second constructor. From their use, P_2 behaves as the ViewDataBinding base, l_2 as the DataBindingComponent, Q_2 as Nullable and O_2 as NonNull. The names themselves say none of this, which is the whole problem.

I'm replacing those imports with androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. I'm applying them to the fields, both constructors and the u1 parameter. I'm swapping identifiers only. The slot count of 30, the viewsWithIds entries, the order of casts into DetailsBinding3 and u1 always returning true all stay the same. A local alias or wrapper would keep the opaque names alive, so a straight rename is cleaner.

The nested type of includes needs a check. Here I keep it as ViewDataBinding.i_2, and most of the sibling Impl classes do the same. FormBinding4, though, uses ViewDataBinding.IncludedLayouts, so I should confirm which name the real class exposes. The same swap has to land in FormBindingImpl, ContentListBindingImpl, CardItemBinding8, FormBinding4 and any other binding that still imports e3 or m types. Some of those reference the types fully qualified rather than through imports. A test should inflate the layout and check that each binding field refers to the view with the expected id. That matters because several slots share a cast type, so a wrong index would not throw. The test should also confirm that u1 still accepts any variableId.